On the new sale screen, the validation issues item in the note list is shown based on a state flag that does not follow whether the screen should display errors. Issues should appear exactly when errors are meant to be shown and there are issues to list.

Right now the note list adds the issues item when `NewSaleUiState.issuesVisible` is true and `issues` is non-empty. Related screens in this same update are being aligned with their models' real field names, such as `namePdf`/`description` on items, `gravadas`/`exoneradas`/`inafectas` on tax totals, `filtered` on the document list, and `draftRestored` and `draft` on the transfer state. The transfer screen already keys its error display on `showErrors`. The sale state's flag for "errors should be displayed" is probably `showErrors` as well, so the gate should read that field rather than `issuesVisible`.

I keep the non-empty check. A screen with errors turned on but nothing to list still adds no item, which matches the existing comment. I won't compute visibility from `issues` alone. That would show problems before the user has asked for validation. Any other readers of `issuesVisible` still need a look. A test should cover three cases: `showErrors` false with issues present adds nothing; `showErrors` true with an empty list adds nothing; both conditions met adds the item ahead of the note-context items.